The painted-pixel view no longer matches the shared drawing and control classes it relies on. Those classes now use clearer names: the bead helper's hole argument, the highlight animation's constructor arguments, its done check and its draw call. The stored layout width and height are now whole numbers rather than floats. Until the view follows these changes the project does not build, and the misleading old names stay in the code. The painted layer should compile against the updated classes and draw exactly as before, with no change to its behaviour.

The painted view calls several collaborators whose signatures are changing elsewhere. It draws beads through a helper, passing a rect, a fill paint and a hole paint, plus a value named `holeRadius` that is always 6f. The 6f does not look like a radius in pixels. The new name `holeDivisor` suggests the helper divides the cell size by it, though I still need to confirm that in the helper. The view also builds `PixelHighlight` objects from the square size, the current click colour, an index, the business type, a large-pixel flag and a callback that calls `invalidate()`. On every draw it walks the animation list and draws each entry that is not finished.

The cause is only the API drift. The highlight class now takes `baseSize`, `pixelSize`, `businessType`, `drawBorder` and `refreshListener`. It exposes `animationDone` as a property and draws through `drawHighlight`. The control info now stores `layoutDw` and `layoutDh` as integers. The other views are moving the same way: `OriginalLayerView` already converts the layout size with `.toFloat()`, and the preview layout assigns the integer widths straight into those properties.

I'm updating the call sites rather than adding wrappers or deprecated aliases on the collaborators. The rest of the module is being moved to the new names at the same time, and aliases would keep two vocabularies alive. Every argument is named, so the work is mechanical: the same values go to the renamed parameters. The local `index` goes to `pixelSize` and `largePixel` goes to `drawBorder`. That pairing looks odd, so I should check the highlight constructor to be sure `index` really is the size value it expects, not an identity. The draw loop keeps its shape: it reads `size` once, skips finished animations, and leaves them in the list, as the existing comment says.

For the layout fallback in the bitmap draw path, the view's own width and height are still used when positive. Otherwise the integer layout size is converted to a float, so the later `viewW <= 0f || viewH <= 0f` check and the float arithmetic after it behave as before. An unmeasured view with a zero layout size still just draws the bitmap with the matrix and returns. The divisor stays 6f at all four bead call sites, including the mixed-bead path that uses its own fill and hole paints, so the rendering should not change.

Tests should pin down that behaviour holds. Bead holes keep the same size for a given square size. A highlight stops drawing once its `animationDone` is true but stays in the list, and its refresh listener still invalidates the view. Before measurement, the draw path falls back to the integer layout size correctly, including the zero case.